The adapter and activity code uses throwaway or unclear local names such as `item1`, a loop variable `i` that holds a map, `map1`, `aa`, `l` and `stringObjectMap`. These make the address, cart, store, logistics and product-detail code harder to read. Clean up the naming without changing behaviour.

In the address adapter's edit click handler, `item` is cast into a separate local, `item1`, which is used only once for `putExtra("map", ...)`. I can pass the `(HashMap<String, Object>) item` cast straight in. The extra and the activity it starts stay exactly as they are. In the set-default handler the loop variable `i` is a `Map`, not an index, which is misleading. Calling it `address` says what it is. The loop still writes "1" to every entry, sets the clicked item to "0" and calls `notifyDataSetChanged`. I'm deliberately not touching that default-flag logic. This is naming only.

The same cleanup runs across other files. The `convert` parameters become `item`, `map1`/`aa`/`l` become `data`/`state`, request params become `params`, the version adapter becomes `versionAdapter`, and some single-use locals are inlined. Renaming inside anonymous listeners has to keep the captured variables `final`. There is no new behaviour to test. A compile plus a quick check of edit address and set default is enough.